Screens across the app, including the gallery's custom toast, reach the shared application context through a field whose package and class names say nothing about what it holds. The context should live under a clearly named holder so the code is readable and easy to search, with no change in behaviour.

Right now `showToast` in this gallery activity builds its `TextView` from the static field `jp.co.cyberagent.a.a.a_2.a`. That is the process-wide application context, but the name is unclear. Its background still comes from the activity's own `getResources()`. The same field also backs the fragments' `getContext()` overrides, the face-swapper constructors and the other `showToast` helpers. I want one readable holder and every caller moved to it. I could pass the activity itself as the context here, but that might change how the toast is themed. A straight rename keeps each caller getting exactly the context it gets today.

Every use has to move together, the `a_2` import included, or the build breaks. I still need to look at where the field is assigned, probably during application start-up, and make sure the new holder is filled at the same point so nothing sees null. I also need to check whether the old class has other references before removing it. A test should confirm the project compiles, that only one `self_toast` view shows at a time, and that the toast looks the same as before.